In the settings menu, toggling an entry with the keyboard (ENTER on a row such as "Tap to move:") rebuilds the list. Pressing DPAD_DOWN right afterwards should move the cursor to the next row, but today it does not reliably do so. Keyboard-only users need predictable navigation.

When a setting is toggled, SettingsUI rebuilds its text items and then calls selectIndex(index) to put the cursor back where it was. That call runs before the rebuilt list has been laid out, so selection and scrolling probably work from stale geometry. The cursor can end up out of view, or the next DPAD_DOWN lands somewhere other than row + 1. I plan to call root.update() before selectIndex, so the index is restored against a laid-out list and stays in view. That is simpler than computing positions by hand after the rebuild. The same layout-before-measure problem shows up in MessageBox, where getTotalHeight is checked while filling the box, so it gets the same treatment there.

This test file needs a regression test. It opens settings from the title screen with "tap 160 162" and casts the active view to ListMenu. It presses DPAD_DOWN until the selected text starts with "Tap to move:" and records getSelectedIndex. Then it plays ENTER followed by DPAD_DOWN and asserts the index is the recorded row plus one. Waiting on the label text rather than a fixed count keeps the test from depending on the row order.